An area update sent from one tenant can currently change an area that belongs to another tenant, as long as the caller knows its id. An update should only reach areas of the caller's own tenant. A request naming another tenant's area should be turned down, and that area should stay untouched with its tenant unchanged.

The `/appArea/update` handler in `AppAreaMGTController` decodes the JSON into an `AppArea` and passes it to `areaService.saveEntity`. Nothing on that path checks that the id belongs to the caller's tenant, so the save writes over whatever row has that id. `AppAreaServiceImpl` already has an `updateEntity` that runs `beforeSave` and then saves. I will add the tenant check there instead of in the controller, so that every caller of the update path gets the same rule. The check looks the id up with `findByIdAndTenantId` against `CommonUtils.getTenantId()`. If no row is found, it throws a `BusinessException` with "当前数据已被他人操作，请刷新后重试！". An empty id skips the check, so an update without an id still behaves as a plain save.

The controller then has to call `updateEntity` instead of `saveEntity`. I still need to confirm how its catch blocks turn a `BusinessException` into the failed response. The test creates an area under tenant T, switches the client to another tenant and posts an update for that id. It asserts the response status is 0, which is probably the failure status, and that `wb_areas.tenant_id` for the row is still T.